In the toolbar base activity, the private helper that closes the guide-removal dialog is called `dismissGuideProgressDialog`, even though it acts on `guideRemoveDialog` and there is no progress dialog. The misleading name confuses readers of teardown code. Rename it to match the dialog it dismisses, without changing behavior.

The helper `dismissGuideProgressDialog` checks whether `guideRemoveDialog` is non-null and showing, and if so dismisses it. `onDestroy` calls it before unregistering from `AccountManager` and the home-key receiver. The word "Progress" in the name is probably left over from an earlier dialog. It suggests a different dialog from the one the method touches. It also sits right beside the accessor that returns `guideRemoveDialog`, which makes the mismatch obvious.

The fix is a pure rename to `dismissGuideRemoveDialog`, so the name matches the field. I am not merging it into the accessor or inlining it. Keeping a separate null-and-showing guard stays clear. The method is private, so the only caller to update is the one in `onDestroy`, and the order of teardown there stays the same. No behavior changes, so a test has nothing new to check beyond the build compiling. At most, a test could confirm that destroying the activity while the dialog is showing still dismisses it.